When the server answers with "NU" (no matching user), the networker records that status in a private field that the rest of the app never reads, so callers cannot detect it. The status should be reported through the class's shared error indicator and start each connection cleanly as "no", with no stale value left over.

The class keeps a private static Error that is set to "no" only once a non-null line has been read from the server, and to "NU" when the reply starts with those letters. That value is invisible outside the class, while the class also uses a separate ERROR field, probably the one other code checks (I still need to confirm where it is declared and who reads it). So the "NU" outcome, which also deletes the saved UUID file, is effectively lost to callers. Rather than exposing Error as well, I'll drop it and write to ERROR, so there is one indicator, not two that can disagree.

The reset also has to move. Setting "no" only inside the read branch means an empty reply or an exception leaves whatever the previous run stored. I'll reset ERROR with exp, weaponlist and peerlist at the start. A test should check that an "NU" reply leaves ERROR at "NU", an "OK" reply leaves it at "no", and that a later run after "NU" starts from "no" again.